When a frame holds bytes that end in no 0x7F delimiter, for example a frame with only a stray byte, decoding gets stuck on it instead of moving on. Trailing bytes in a frame should be consumed with the frame, so the following frames still decode.

Inside each frame, decode scans for the 0x7F delimiter between startPosition and endPosition and parses each message it finds. Afterwards it resumes from buf.getPosition(), which is just past the last delimiter. Bytes after that delimiter are never consumed. If a frame has no delimiter at all, the position does not move, so the outer loop probably re-reads the same frame forever and never reaches the next one.

I will set the buffer position to endPosition and resume there. Whatever trails the last delimiter belongs to this frame and is dropped, the same way a message with null headers is dropped but consumed. The test should feed a frame containing only 0x04, then a frame with the connect reply and a publish. It should expect both messages under a preemptive timeout and the buffer position at its limit.